When a user taps to comment or reply in the news list view and passes the login check, the comment input never opens, so nothing happens. The comment box, prefilled with "回复 name:" or the default hint, should open exactly when the login prompt is not needed.

Right now the method has an outer condition with a nested check. When the nested check triggers, it shows a dialog whose confirm action calls AccountManager.getInstance().login(getActivity()). The call to CommonInputCommentActivity2.showComment sits in the else of the outer condition, not the nested one. So when the outer condition holds but the nested check does not trigger, which is probably the case where the user is already fine to comment, neither branch runs. The comment box only opens when the outer condition fails. The else is attached to the wrong if.

I'll move the showComment call into an else on the nested check and drop the outer else. The call keeps the same arguments: mNews.newsId, an empty body, the "回复 " + userName + ":" hint or comment_hint when userName is empty, PUBLIST_REQUEST_CODE, and true. One consequence is that when the outer condition is false, nothing opens any more. I still need to check what that condition means to confirm this is intended. A test should cover both paths: with the nested check triggered, only the login dialog appears; with it not triggered, showComment launches with the reply hint, or the default hint when userName is empty.